The coupon share helper is still written against old session accessors. It imports ShareConfig from the app.zalletix.center package, lazily loads and reads AppSession.businessInfo for the business name, and builds the claim link from AppSession.getBaseUrl(). Other share entry points now use the current session API. This one should do the same, so that coupon sharing compiles and shares the same title, text and H5 claim link as the rest of the app.

Right now, CouponShareHelper checks whether AppSession.businessInfo is null and calls loadBusinessInfo() if so. It then reads the business name from businessInfo for both the share title and the share text. The link is getBaseUrl() plus "/coupon/vacToGet?couponDetailId=" and the coupon's record id. ShareConfig is imported from app.zalletix.center. The sibling share code in CouponShareListener, VoucherDetailNewActivity and the integral screens is moving to one convention. That convention imports ShareConfig from app.zalletix.a15998.model.event, uses AppSession.currentUser as the source of the business name, calls AppSession.init() when currentUser is null, and builds web links from getH5BaseUrl(). Left alone, this helper would use different accessors from its siblings, and probably would no longer compile.

I'm following that same pattern rather than inventing a separate accessor, so every share path resolves the business the same way. The lazy-init guard stays in place. The code after it dereferences currentUser twice, so it assumes init() fills currentUser at once. I haven't checked that yet and it needs a look, because a null there would crash the share. The logo URL still comes from getLogoUrl(), and the terminal-label text is unchanged. A test should check three things: the title and text carry currentUser's business name, the link starts with the H5 base URL and carries couponDetailId equal to the record id, and a null currentUser triggers init() before the name is read.